The TicketScan adapter does not build against the DBFlow library the project links with. It extends ModelAdapter and binds through DatabaseStatement, DatabaseDefinition and DatabaseHolder, but that library offers these types under other names: the base adapter is h, the statement type is f, and the config types are c_2 and d_2. The adapter should compile against it while inserting exactly what it does today: the same seven values at the same positions, the same NULL handling, and the nested TicketCode still saved before its id is bound.

Today TicketScan_Adapter extends ModelAdapter<TicketScan>. Its constructor takes a DatabaseHolder and a DatabaseDefinition and passes only the definition to super. bindToInsertStatement writes id, amount, scannedAt, ticketCodeId, userId, the nested ticket code's id and deleted at start + 1 through start + 7. It uses bindLong, bindString and bindNull, with null checks on scannedAt and getTicketCode(). bindToStatement delegates with start 0. The file already draws on the c.e.a.a.e.e query classes and on FlowManager, so the rest of it targets the linked library. Only the adapter base class, the statement type and the constructor's config types still use names that library does not provide. That mismatch is why it fails to build.

The fix is to retarget those references. The class extends h<TicketScan>, the constructor takes d_2 and c_2, and both bind methods take f. On f, the calls e, b and g take the place of bindLong, bindString and bindNull. The names are unclear, but the other adapters (TicketCode, Image, Country) need the same move and map the three calls the same way, so that mapping holds everywhere. I could instead add thin classes named ModelAdapter and DatabaseStatement that forward to the library types. I won't: that adds a layer every adapter depends on and hides what it actually extends. A direct rename keeps each adapter a plain subclass. Image_Adapter has to qualify c_2 because it also imports c.e.a.a.e.e.t.c_2. This file has no such import, so a named c_2 import is enough here.

Behaviour must not drift. Every index stays as it is, because the comment notes that reordering columns means renumbering. Both null branches must still route to g, with scannedAt going through b and the rest through e. The side effect has to stay where it is: getTicketCode().save() runs before its id is bound. deleted keeps its 1L/0L encoding. The DatabaseWrapper import is left alone. Whether it still resolves against this library needs a look, as does whether any overrides not touched here still use the old names.

A test should insert a TicketScan with a ticket code and a scannedAt value, then read the row back. All seven columns should match, and the TicketCode row should exist with the bound id. A second insert with a null scannedAt and no ticket code should store NULL in both positions. A deleted scan should store 1 and load back as deleted.